The email registration tests start the EmailRegister screen on its own with Robolectric.buildActivity, so they never go through the path a user takes from the app's start and menu. They also leave no visual record of the screen. I want these tests, like the other screen tests, to reach registration by pressing the email-register button in the running app. The register screen should also be captured as an image, so the real flow and its rendering are both covered.

Right now both tests in EmailRegisterTest call Robolectric.buildActivity(EmailRegister.class).setup().get(). That launches the activity cold, with no caller and no surrounding app state. The sibling tests, EmailLoginTest, MenuSetTest and the new FrameTest, now go through a shared AppStart helper instead. AppStart.open takes the id of the button that leads to a screen, and AppStart.screen takes a screenshot under a name. I'm moving this class onto the same path. Both tests will open the screen with AppStart.open(R.id.but_email_zc), and registersAndLogsIn will record it with AppStart.screen(a, "emailregister") right after opening, before the form is filled. Screenshots need real rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), matching the other classes. The Robolectric import goes away, and AppStart and GraphicsMode are imported.

I could have kept buildActivity and only added the screenshot. But then a registration screen that can't be reached, or that breaks when started from the menu, would still pass. Starting from the button tests the path users actually take. One edge case is state carried over from app start. MenuSetTest had to make logIn tolerate an existing User row, so I'll check that nothing seeded at startup clashes with the new-user registration or with the taken-name and taken-email checks. The assertions themselves stay the same: the success toast, the finishing activity, and each field error in order.